The app's own server can't be reached, so with no "speedword.server" property set every server call goes out to the real ".example" hosts and fails. The app should reach the local stub server by default, at its usual address on this machine. The property should still be able to override that address. Tests should leave the environment pointing at that default rather than at production.

Today the static initializer in ServerEnvironment reads the "speedword.server" property. If it holds a non-empty value, that becomes localBaseUrl and current becomes Local. Otherwise current stays Production, which leaves every URL as written. Because the real server is unavailable, that fallback is useless: a plain launch or test run without the property talks to hosts that don't answer. I'll make Local the only starting mode. localBaseUrl takes the property when it is non-empty and otherwise a default of http://127.0.0.1:8080, which is the stub server's address. I'll keep that address as a public constant so callers can refer to it. I'm keeping the Production enum value, and useLocal still changes the address. An empty property string is treated as absent, as it is now.

I'm dropping useProduction, since switching to a server that can't be reached has no use. That means the test teardowns in MembershipTest, OnlineBooksTest, BackupSettingsTest, AccountTest and NetworkLayerTest must reset with useLocal and the default constant instead. Other callers of useProduction still need a check. A test should pin down three things: with no property set, current is Local and an ".example" URL is rewritten to the default base with its path and query kept; with the property set, its value wins; and after a teardown reset, the default applies again.